The dictionary panels file fails to compile. Several spots assign the results of the layout helper calls to variables declared as Modifier, but those helpers' declared return types are not accepted as Modifier where they are assigned. Related sheet and listener code has the same kind of mismatch. The build needs to compile cleanly again, with the panels' buttons and padding behaving exactly as they do now.

In DictionaryPanels, buttonModifier comes from androidx.compose.foundation.layout.c_2.c(modifier, 49). Both textButtonModifier and padded come from androidx.compose.foundation.layout.a_2.m(...). What these helpers return is probably declared as something broader than Modifier, or as an unrelated type, so the compiler rejects assigning it to a Modifier local. The objects are Modifiers at runtime, since they go straight into ButtonKt.button, ButtonKt.textButton and the later layout call. So the least invasive fix is an explicit (Modifier) cast at each of the three assignments. The alternative is to change the helpers' declared return types. That would reach into shared layout code used elsewhere and could ripple further, so I avoid it. I keep every argument the same, including the 49 and 5 sizes, bottomGap of 22, and the flag masks, so the layout does not change.

The same kind of mismatch needs a cast elsewhere. One is the sheetModifier built from a_2.k in WordDetailSheet. Another is the trackedState passed to VisibleFrameListener, which becomes runtime.ComposerCache. Other files may need the same treatment and still need a look. For verification, the build should compile, and a screenshot or UI test of the panels should show unchanged button sizing and padding.